isaRelativeDescendantOf gives up on a parent's exact synonyms whenever the direct isaChildOf test returns 0. A term that descends from a synonym of the parent is therefore reported as unrelated. Synonyms should also be consulted when the direct answer is 0, so equivalent terms count as ancestors.

Right now isaRelativeDescendantOf calls isaChildOf on parentTerm and only walks the exact synonyms when that call returns null. A 0 is returned straight away. The synonym loop also stops at the first non-null answer, so a synonym that answers 0 ends the search before any later synonym is tried. That is the cause: 0 is a definite "no" for this one term, but it says nothing about the parent's synonyms.

My plan is to enter the synonym loop on null or 0. Inside it, I keep each synonym's answer in a separate variable and return only when that answer is a non-null, non-zero descent. In that case I return 2. I am reading the non-zero values as descent; exactly what 1 versus 2 means still needs a check. If no synonym matches, I keep the direct result when it was 0. When the direct result was null, I take the first non-null synonym answer, so a 0 from a synonym can replace null. An empty synonym list leaves the result as it was. A direct non-zero result still skips the synonyms entirely.

Tests should cover these cases: direct 0 with a matching synonym returns 2. Direct 0 with no matching synonym returns 0. Direct null with synonyms answering null and then 0 returns 0. A later synonym is still tried after an earlier one answers 0. Callers that treat 0 as a final answer probably deserve a look.